Several Robolectric UI tests need to open the account settings from the account tab, and each one reaches the settings button on its own. AccountTabTest has a private helper. ReauthenticationTest and WalletFromAccountTest inline the same node query, and they differ in small ways in how they wait for the tab's title and how they click. Finding the button depends on layout details: it is the first clickable node next to the title. If the header changes, every copy has to be found and fixed. I want one shared, reliable way for tests to open the account settings.

AccountTabTest has a private openTheSettings that matches nodes with hasClickAction() and hasAnySibling(hasText(account_title)). It takes the first match and clicks its centre with performTouchInput. It does not wait. One test calls it right after waiting for "Anna Berg", and the other calls it after an explicit waitFor on account_title. ReauthenticationTest inlines the same matcher after waitUntilAtLeastOneExists with a 30_000 timeout. WalletFromAccountTest does the same, but it uses performClick instead of a touch. So there are three copies of one fragile locator, each with slightly different waiting and clicking.

I'll add openTheAccountSettings as an extension on ComposeTestRule, next to touch and waitFor in the shared test helpers. It reads account_title from RuntimeEnvironment.getApplication(), so it needs no test's app field. It calls waitFor on that title and then clicks the centre of the first matching node, the same way touch does. Building the wait into the helper removes the separate waits in the callers, including AccountTabTest's explicit waitFor(account_title). The first-match rule depends on the settings button coming before any other clickable sibling, so the doc comment states that assumption. A more specific semantics tag on the button would be sturdier, but that means touching production UI. I'll keep this change to the tests.

With the helper in place, each caller gets the import. The compose imports that only the old locators used go away: click, hasAnySibling, hasClickAction, hasText, onFirst and performTouchInput in AccountTabTest, hasAnySibling, hasClickAction and onFirst in ReauthenticationTest, and performClick, hasAnySibling and hasClickAction in WalletFromAccountTest. The shared file gains hasAnySibling and hasClickAction. Test behaviour should stay the same: each test still reaches the settings screen and carries on from there. WalletFromAccountTest moves from performClick to a touch at the centre, so I should check that it still opens the screen.